The info model, its contract and the API servers declare their asynchronous results with an unclear single-letter type, `n`, imported from RxJava's core package. These signatures should use RxJava's standard `Observable` type so they are readable and match each other.

Right now InfoModel implements InfoContract.IModel with three methods that return `n<…>`. getInfo passes through to ServiceApiServer.get().getThirdInfo(). bindWx wraps the code in a WXRequest and bindQQ wraps the token in a QQRequest, and both go to UserApiServer. Nobody can tell from the name `n` what the type is or what operators it supports. Java has no type aliases, so I can't keep `n` and add a readable name beside it. The only proper fix is to name `Observable` itself, everywhere the type appears.

This file can't change by itself. Its return types must match IModel and the values returned by UserApiServer.bindWx and bindQQ, which are switching to `Observable<NullResult>` as well. ServiceApiServer.getThirdInfo still needs a check that it returns `Observable<ThirdResult>`. The behaviour must stay the same: bindWx still sends the code and bindQQ still sends the token. The main test is that everything compiles. A small unit test could also confirm that each method delegates to the right server with the right request type.